The search page shows a search field and an empty result pager, and pressing search on the keyboard does nothing. Users need it to list the diary entries whose title or text contains every word they typed, newest first, so they can find and open an old entry.

DataDAO already has findCategoryData, which takes extra where text with its arguments plus an offset and limit. The tag lookup above it builds on it through a subquery. Nothing yet filters by words. I add findCategoryDataByWords next to the tag lookup. For each word it adds "(data_title LIKE ? OR data_content LIKE ?)" with "%word%" bound to both, and it joins the clauses with AND so an entry must hold every word. It passes 0, 0 for offset and limit, the same way the by-time lookup is used for "all of them", though that is worth checking in findCategoryData. Ordering and the is_deleted and secret filters are left to findCategoryData.

An empty word list returns an empty list instead of every entry. That matters because a blank search must not dump the whole diary. Words are bound as arguments, not spliced into the SQL. A % or _ inside a typed word still acts as a wildcard, though. DataManager needs a thin getDbDataByWords, and SearchActivity splits the trimmed text on whitespace. Tests should check that only entries matching all the words appear, that either the title or the text can match, that a blank search lists nothing, and that the newest entry comes first.